The code contains casts that do nothing. In the PaginatedQueryBuilder constructor and its column-handling catch block, and in other classes such as DeleteBrandImage, values are cast to a type they already have. This clutters the code, may trigger compiler or IDE warnings, and hides the real types. The casts should be dropped with no change in behaviour.

In the PaginatedQueryBuilder constructor, the schema field gets the result of definition.getMetadata() through an explicit cast to Metadata. The catch block in the column-building code passes its caught Exception to ExceptionFactory.wrap through a cast to Throwable. An Exception is always a Throwable, so that cast does nothing. The Metadata cast is probably redundant too, if getMetadata already returns Metadata or a subtype. I still need to confirm that return type, because if it is a supertype, removing the cast will break compilation. The same Throwable cast appears in DeleteBrandImage around ErrorFactory.wrap, so I'll clean up these casts in all the affected files.

One edge case is overloading. If wrap had an Exception overload as well as a Throwable one, removing the cast could change which one is called. I need to check that there is only a single Throwable signature. No new test is needed beyond the project compiling and the existing tests passing.